Several reporting methods in the analytics agent end with a string parameter that carries the client IP, but the name varies. Most call it `cid`, which reads like a channel or client id, and `device` and `versionInfo` call it `mIp`, which looks like a member field. Anyone wiring these calls has to guess what to pass. I'd like the IP parameter to have one clear, consistent name in every report method, with no change to signatures, argument order or what gets sent. Small tidying in the same class is welcome as long as behaviour stays the same.

Each public report method on `GlobalAgent` builds a `HashMap<String, String>` of parameters from the config and its arguments, then hands it to `sendRequest` with a `GlobalAPI` key. Some of them also call `remedyData`. In almost all of them one string argument is the client IP, but its name differs. `register`, `rgtByTourist`, `login`, `logout`, `payment`, `roleInfo` and `active` call it `cid`. `device` and `versionInfo` call it `mIp`. `cid` suggests a channel or client identifier, and that is easy to confuse with `config.mChannelID`, which already goes out as "channel". `mIp` uses the member-field prefix for something that is only a parameter. Neither name tells a caller what to pass.

The fix is to rename the parameter to `ip` everywhere. In Java, parameter names are not part of a method's signature, so types, order and arity stay the same. Every call site keeps compiling and passes the same values in the same positions. I considered reordering the arguments or bundling them into an object so the IP always sits in the same place. In `roleInfo` it comes before `vip_level` instead of last. But that would break every caller for no functional gain. Renaming fixes how the code reads without touching the contract.

The rename has to reach the method bodies too. Whatever line currently reads `cid` or `mIp` to fill the map has to read `ip` instead. If I miss one, the build fails, which is the good outcome. The risky case is if the class or a superclass has a field with the old name, especially `mIp` given its prefix. Then a missed reference would quietly bind to that field and send a stale value. That still needs a look before I finish. A reference left unchanged should fail to compile only if no such field exists. I will search each body for the old names rather than trust the compiler. I should also check that no map key is named after the parameter: the key strings must stay exactly as they are, because the server reads them.

While I am in the class, `remedyData` takes the saved payloads for `REGISTER`, `PAYMENT`, `ROLE_INFO` and others out of `SPUtil` into a map. It then stores `map.entrySet()` in a local `Set` just to call `iterator()` on it. I can chain those two calls and drop the local. Once that is gone, the `java.util.Set` import is probably unused, but I need to confirm nothing else in the file refers to `Set` before removing it. `Iterator`, `Map` and `HashMap` are still used, so those imports stay. The loop still goes through the explicit iterator and reads each entry's key and value the same way, so the retry behaviour does not change.

The Javadoc on `logout`, which says it sends no "os" field, is unaffected. If any other doc comment names `cid` or `mIp` as a parameter, it needs updating to match. Callers in other classes need no edits, though renaming their local variables to match would help readability. That is optional and out of scope here.

For tests, this should be a no-op in behaviour. A useful test calls each report method with distinct values in every argument, captures the map handed to `sendRequest`, and checks that the IP value lands under the same key as before and that no other key or value moved. A test of `remedyData` should confirm that each stored payload is still visited once and resent as before.